On the improve-information screen, the clear icons in the set-password section (verification code and password) and in the bind-phone section (phone number and code) appear as bare icons. Users do not always understand them. Each should carry the word 清除 beside the field, showing and hiding exactly when its icon does: visible only while the field has text, and hidden once it loses focus or empties. Touching the word should empty the field, and the word appearing must not shift anything else on the screen. The screen should behave as before otherwise.

Each of the four fields on this screen has two listeners today. The focus listener calls goneIf on its clear icon so the icon is gone when the field lacks focus or holds no text. The textChanges subscription calls goneIf again when the text is null or empty and then recomputes the login button state. The four icons are imgCleanCode and imgCleanPassword in viewSetUpPassword, and cleanView and imgCleanCode in viewBindPhoneNumber. Nothing else in these listeners touches a label, so any 清除 word placed in the layout would either always show or never show.

The word views belong in the included layouts next to each icon, under the ids clearCodeWord, clearPasWord and clearWord. That layout work, and whatever makes a touch on the word clear the field, still needs checking on the layout side. This file only needs to keep the word's visibility tied to its icon. The simplest rule that cannot drift is to copy the icon's visibility onto the word immediately after each goneIf. Repeating the goneIf condition for the word would mean maintaining two copies of the focus-and-empty logic in eight places. Copying the value means the word always matches whatever the icon decided.

I look each word up with findViewById on the include's root instead of going through a generated binding field. This works regardless of how the binding class for each include exposes those ids. It also keeps the lookup scoped. Both includes use an id named clearCodeWord, and searching from viewSetUpPassword.root or viewBindPhoneNumber.root keeps the set-password code word and the bind-phone code word apart. A lookup from the activity's content view would probably hit the first one only. Calling findViewById on every keystroke is a small tree walk inside the include, which is cheap enough here. Caching the views would add four more fields for no real gain.

I set visibility directly rather than using goneIf so the word mirrors all of the icon's states, including its initial one. The focus listener matters: when the user moves to another field, the icon disappears even though the field still has text, and the word has to go with it. Otherwise a stray 清除 would sit beside an unfocused field. Both paths must update the word, and the update must come after the icon's own goneIf call, or the word will show the previous state. The login button logic that follows stays untouched.

The word must reserve its space in a way that does not push the field or neighbours around as it toggles. I need to confirm that in the layouts. If the words are GONE by default and laid out so that showing them reflows the row, the test below will catch it.

The test should type into each field, then find a readable 清除 in that field's row. The word's vertical middle must fall within the field's height, and the word must start at or after the field's right edge by less than its own width. Touching the word must leave the field empty. The test should also record where every visible view sits before the word appears and fail if any view that is still showing has moved. It should cover the set-password pair and the bind-phone fields alike.